The wallpaper grid fragment spells out the animation adapter classes by their full package path, both on the field declaration and where the scale-in wrapper is built. This is noisy and unlike normal Java style. The class names should read plainly, matching how the other fragments should look, with behaviour left exactly as it is.

In WallpaperFragment, the animWallAdapter field is typed as jp.wasabeef.recyclerview.adapters.AnimationAdapter. Where the grid adapter is wrapped, it builds a jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter, then sets first-only, a 500 ms duration and an OvershootInterpolator of 0.9. Nothing is broken. The inline qualification just makes those lines long and hard to scan, and no name clash is apparent that would force it. So I import AnimationAdapter and ScaleInAnimationAdapter and use the short names. The field keeps its base AnimationAdapter type, so the setters stay reachable.

The same cleanup belongs in the sibling fragments: WallpapersFragment, FavouritesFragment, GifFragment, CategoriesFragment and HomeFragment, which uses SlideInLeftAnimationAdapter. It also belongs in the details activity's fully qualified OnLikeListener and Picasso Callback. Before adding each import I should check that nothing else in the file already uses those simple names, such as another Callback. Behaviour does not change. A compile plus a quick look that the grid still scales items in is enough; no new test can pin anything down.